Equality and null checks across the app are done through several separate in-house helper classes that overlap: RuntimeChecks, Checks, Equality, ObjectChecks and NullChecks. Each model class depends on whichever helper it happened to pick up, so the same comparison is spelled differently from file to file. These checks should go through the single standard Kotlin runtime helper instead, with behaviour unchanged.

In Preferences.equals, fewerPhotos, localNewsOn, location and fontSize are compared with RuntimeChecks.equal. Theme is compared by reference, as the comment there says. RuntimeChecks is only one of several helpers doing the same null-aware equality. I am replacing them all with kotlin.jvm.internal.Intrinsics, which the project already uses, because it is the standard runtime class. A cleanup inside our own code would still leave several helpers to keep in step. Intrinsics.areEqual treats two nulls as equal, and when the first value is not null it calls equals. I expect the old helpers to do the same, though I should confirm that before swapping them. The theme check stays as it is.

The same swap applies to FontSize, YouTubeState, AndroidVectorParser, TreeMerge, both serializers and LocationHelper. In LocationHelper the null-check helpers map onto checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should check that Preferences and FontSize equality holds for nulls on both sides, for a null on only one side, and for differing values, exactly as it did before.